The watermark view should let callers clear the watermark image by passing a resource id of 0. Today that, or any resource that does not decode to a bitmap, probably crashes when the image is set or rotated. Instead the view should simply show no image.

At present setImageResource forwards the id straight to imageView for rotation 0. For rotations 90 and 270 it probably goes through loadScaledBitmap. That method calls BitmapFactory.decodeResource and immediately reads getWidth and getHeight from the result. decodeResource returns null when it cannot decode, so a 0 id or a non-bitmap drawable leads to a NullPointerException inside createScaledBitmap's argument computation. I'll treat 0 as "no image" at the top of setImageResource by setting a null drawable and returning, so no rotation path runs. I'll also make loadScaledBitmap return null when decoding fails rather than dereferencing it.

Whoever calls loadScaledBitmap, likely the rotation code, still needs a look to confirm a null bitmap is handled, for example by setting null on the ImageView instead of rotating it. Tests should cover id 0 at rotations 0, 90 and 270 leaving the ImageView without a drawable. They should also check that an undecodable resource at 90 doesn't throw.